Cancelling orders in UploadService always restarts the upload queue, even when none of the given ids belongs to the upload in progress. That can disturb an upload that should keep running. Cancelling unrelated orders should leave a running upload alone. The queue should still move on when the current upload is cancelled or nothing is uploading.

Right now the cancel method walks the given orderIds. For each one it cancels the current uploader if its getOrderId() matches, and removes the id from UploadService.this.orderIds. After the loop it calls nextOrder() no matter what, and a comment states this is intended so the queue restarts. The trouble is the case where an uploader is active and isUploading() is true, but none of the ids matched it. nextOrder() then runs over a live upload. What it does in that state still needs a look, but it is probably not harmless.

I'll track whether any cancel happened during the loop. Afterward I'll call nextOrder() only if something was cancelled, or there is no uploader, or the uploader is not uploading. That keeps the restart for an idle queue, which is what the old comment was after. I'm not dropping the call altogether. I read the uploader field again after the loop, because cancel() may change it. Tests should check that a non-matching cancel during an active upload does not call nextOrder(), and that a matching cancel or an idle service still does.